The Device holder cannot carry what the web services send and expect back. Its notification and class attribute tables are exposed only as Hashtables, while the services exchange these as HashMaps. It also has no place for the device's creation time or its ignored job profile. As a result, service callers cannot fill or read a Device directly. Device should accept and return both attribute tables in map form, so that either form reads and writes the same data. It should also carry the creation time and the ignored job profile.

Device is a plain holder with package-private fields. deviceNotificationAttributes and deviceClassAttributes are Hashtables, reached through Hashtable setters and getters. The web services speak HashMap, and they also pass a creation time and a job-profile-ignored value that Device has no field for. Job is getting the same treatment alongside this, with Calendar and map forms of its existing data, so Device should follow that pattern.

I don't want a second stored map per table, because then the two forms could drift apart. I'll add map setters and getters that convert to and from the one existing Hashtable. The map getters return a new HashMap copy, or null when the table is null. That means changing the returned map does not touch the table, and the javadoc should say so only loosely as "read and write the same tables". The setter copies entries into a fresh Hashtable through a small toHashtable helper. The main edge case is that Hashtable rejects null keys and values and HashMap allows them. Putting a null would throw, so entries with a null key or value are skipped, and I'll document that. A null map sets the table to null rather than leaving it empty. For the two new attributes, deviceJobProfileIgnored is a String and deviceCreationTime is a Calendar, stored as given with plain accessors. Calendar fits what the services send, so no Date form is needed.

Tests should pin down a few things. A map with a null value, and one with a null key, should set a table without those entries and should not throw. A null map should give a null table and a null map back. A map getter should reflect a table set through the Hashtable setter. Changing the returned map should not change the table. Whatever maps the service types onto Device probably needs a look so that it uses these accessors.